The social feed presenters, SlideImagePresenter among them, no longer compile against the current core and base-presenter APIs. BaseView has moved to a different core package. Network failures now arrive as Volley's VolleyError rather than the old core network-error type. The template presenter exposes the host activity under a new accessor name. The paging and selection callback interfaces have renamed their methods. These presenters need to build again. Their behaviour must stay as it is today: network errors are shown in the empty view only on later loads, and server errors go through the access check.

SlideImagePresenter extends TemplatePresenter and implements PageListener and some other callback contracts. It imports BaseView from com.calravo.core.base and NetWorkError from com.calravo.core.exception. It reaches its activity through getHostActivity(). isAttached() dismisses the loading dialog, tells the view that refresh is done, and checks that the activity is non-null, not destroyed and not finishing. onNetworkError routes the error to ViewNetErrorHandler only when isFirstLoad is false. onServerError runs BaseAccessChecker. There are also empty overrides of onLoadMoreError, onIdSelected(String) and onRequestError(NetWorkError). All of these now point at names that the upstream types have probably renamed. FeedDetailPresenter, FeedTagPresenter and FeedListPresenter need these adjustments too, so I am treating this as one migration.

My plan is to rename each use to match the new contracts rather than add adapters or keep the old names as shims. The shims would just carry dead API forward. So BaseView comes from com.calravo.core.view, the error type becomes com.android.volley.VolleyError, and getHostActivity() becomes getActivity(). The empty overrides become onLoadMoreEmpty(), onSuccess(Object) and onError(VolleyError). Their bodies stay empty, because this presenter did nothing in those hooks before either. I still need to confirm that ErrorDispatcher.dispatch and ViewNetErrorHandler accept a VolleyError. I also need to check whether onLoadMoreEmpty carries the same meaning as the old onLoadMoreError. If it really signals "no more data" rather than a failure, a no-op is still fine here.

The isFirstLoad guard and the order of the activity-state checks in isAttached() stay unchanged, and so does the null check on the activity. Keeping @Override on the renamed methods lets the compiler confirm that they match the interfaces. Compiling is the main test. Beyond that, a test could show that a network error with isFirstLoad set to true dispatches nothing, that one with false reaches the empty view, and that isAttached() returns false once the activity is finishing.